Copying a file onto a path that already exists ignores the chosen conflict rule. With SKIP, the existing destination is returned but its contents are wiped out by the copy. With APPEND, the old contents are truncated instead of being kept ahead of the new bytes. Separately, creating the parent directory of a bare file name such as "bare.txt" fails instead of treating the working directory as its parent. Both should behave as the options and names suggest, without losing data.

Right now the String-destination overloads of copyFile resolve the destination through FastFile.createFile(destination, type) and hand the result to copyFile(File, File). That method opens a plain FileOutputStream, which truncates. So under SKIP or APPEND the file createFile returns unchanged gets emptied and overwritten. The String/String overload also renames or deletes the destination before it ever opens the source. I don't want to special-case the type inside copyFile(File, File), because that would duplicate the logic FastFileReadWrite.writeFile already has. So I'll have copyFile(File, String, type) open the source stream and call writeFile with the destination, the source length and the type. The String/String overload then just delegates to it, and the destination is only touched after the source opens successfully. writeFile itself needs to open its stream in append mode when the type is APPEND. The other write paths in FastFileReadWrite need the same fix. writeFile leaves the input stream open, so I close it with try-with-resources here.

For createParentDirectory, getParentFile returns null for a bare name, and createDirectory then fails on directory.exists(). Taking getAbsoluteFile() first gives the working directory. Tests should check that SKIP keeps "old" and that APPEND yields "oldhello", and that createParentDirectory(new File("bare.txt")) completes without throwing.